The dock's touch-move listener for the in-app state no longer builds against the current transaction composer and app-state types. It still passes parameter names and flags to `belowScreen` and `makeTransaction` that the composer no longer accepts, calls a standalone half-visibility helper, and refers to the app state by its old type. Other listeners and states are being moved to the same API. I want this listener to compile against that API again and keep its gesture behaviour: show or hide the dock when a move ends, hide it on an outside touch, and run the delayed guide check.

Today `TouchMoveListenerImpl` creates transactions through the old composer signatures. `belowScreen` gets `isWindowViewSwitch = false` or `dockLayer = DockLayer.BelowLauncher(-1L)`. `makeTransaction` gets `showGuide = true`. `halfVisible(transactionComposer.state())` is a free function. The constructor takes `AppState`. The keyboard listener, the drag listener, `RecentState` and the renamed `HomeState` now use `layer =`, `animated =` and `cancelPendings =`, and they have dropped the per-call guide and window-switch flags. This file has to match them. The app state it receives is now built as `MainStateManagerFactoryCreateAppState`, so the constructor type changes to that. The reason for that name is unclear, but it is what the factory constructs.

I am making the smallest alignment that works. I rename `dockLayer` to `layer`, drop the flags the composer no longer takes, and call `halfVisible()` on the state. I am not adding a local wrapper that keeps the old names, because every other caller is moving to the new API directly. One thing still needs a look: the composer's defaults should give the same result the removed `showGuide`/`isWindowViewSwitch` arguments did. The guide itself is still started by posting `showDockGuideAction` with a 150 ms delay, and an outside touch still cancels it with `removeCallbacks`. The condition keeps its precedence: an UP fling always shows the dock, and NONE shows it only when the dock is half visible. In `onTouchEvent` I add an empty `else` branch so the `when` covers every `TouchEvent` subtype. That probably matters if `TouchEvent` is sealed and the compiler requires exhaustive `when` statements.

A test should pin down each outcome. UP emits a transaction at `0f, 0f, 1f, 1f` with `DockLayer.AboveApp(0L)` and posts the guide action with 150 ms delay. NONE behaves the same only when the state is half visible; otherwise `belowScreen` is emitted with `BelowLauncher(-1L)`. An `OutsideEvent` emits that below-screen transaction and removes the pending guide callback. The early `belowScreen()` fires only when `removeAppEnterExitAnimation` is set and the dock layer's zOrder is not 3.